Many view lookups in the UI code still cast the result of findViewById to the concrete view type: the ad view, text views, buttons, spinner and list view, plus the same pattern in the list adapter and the list activity test. With the current Android SDK these casts are redundant. They add noise and trigger "redundant cast" warnings. The lookups should read cleanly with no explicit casts, and app and test behaviour should stay exactly the same.

Right now `Initialize`, `InitializeMain` and the list setup in `UIManager` all cast the return of `_activity.findViewById(...)` to `PublisherAdView`, `TextView`, `Button`, `Spinner` or `ListView` before assigning it to a field. Since API 26, `findViewById` on both `Activity` and `View` is declared generically and returns `T extends View`. The compiler infers `T` from the assignment target, so each cast repeats what the field's declared type already says. I'm dropping the casts rather than suppressing the warning. Suppression would leave the clutter in place, and the inferred form keeps the same checked conversion at the assignment. A wrong view type still throws `ClassCastException` at the same spot. This only works if the project compiles against SDK 26 or newer, so I still need to confirm that in the build configuration before relying on it.

The same pattern shows up in `SkinTemperatureReadingAdapter.getView`, where the targets are typed locals, and in `ListActivityTest`, where the target is the `listView` field. Those get the same treatment so the codebase stays consistent. Inference only needs a target type. Where a lookup result is used inline, as in the test's `findViewById(R.id.imageView2).performClick()`, it falls back to `View`, and that is fine because `performClick` lives on `View`. No behaviour changes, so no new test is needed. The existing Robolectric list tests, which check the adapter count and the rendered reading text after delete and resume, should keep passing unchanged.